The agent dialog in OpenAgentFragment doesn't line up with the shared dialog base class any more. The base class has moved packages, and the fragment still uses opaque helpers like r0(false, false), u(), bindListeners and v2_3. It should build against the current base and use the standard DialogFragment calls, so it stays readable and keeps working.

Right now OpenAgentFragment imports BaseDialogFragment from app.base. Its click handler closes the dialog with r0(false, false) and gets the context through u(), and it overrides bindListeners. In configureWindow it reads the window through a field called v2_3. The names are unclear. The sibling dialogs (MoveDialogFragment, OpenSucceedDialogFragment, SaveNameFragment) are moving to base.BaseDialogFragment, where the abstract hook is initListener and the fragment API uses its normal names. Leaving this one file on the old names would probably stop it compiling.

So I'm switching the import to base.BaseDialogFragment. I'll use dismiss() wherever r0(false, false) was called, getContext() in place of u(), and getDialog().getWindow() in place of v2_3. bindListeners becomes initListener, which stays empty. The behaviour should not change: tapping ll_service still closes the dialog and opens ServiceNewActivity, and iv_close only closes it. A test should check both clicks and that the window stays centred at full width. getContext() must not be null when ll_service is tapped. The rest of the base-class hooks still need a check against the new base.